The "Tap a photo to go back" setting does nothing in the gallery today: with it switched on, tapping a photo leaves the user on the gallery screen instead of taking them back. It should work for every photo, including very wide ones such as panoramas, which are displayed by a tiled zooming view rather than a plain image view. The settings tests also only know how to find the clipboard-links switch, so they can't check this setting. Users who turned the option on expect a single tap on the picture to close the gallery.

SettingsTest currently has one scenario. It opens the settings screen from the Mine tab, toggles the clipboard-links switch and checks that the switch stays on. Its private row helper hard-codes the text "Open links copied to the clipboard" when it searches the decor view, then walks up the parents until it reaches the RecyclerView row. To cover a second switch I give row a title parameter and pass the clipboard title explicitly at both existing call sites. The first test keeps its behaviour.

The real fix lives in the gallery code. A click on a picture is routed through ActionTarget.performAction. AbstractImageLayout does not implement ActionTarget, and DefaultPreview's onLoadBegin is empty, so nothing reacts to the tap. I make AbstractImageLayout an ActionTarget whose performAction calls onLoadBegin. DefaultPreview keeps the PlayerHost it receives and, in onLoadBegin, finishes the activity when the MediaGalleryFragment behind its ScrollerState has clickPhotoBack set.

ActionTarget's refresh and reset become default no-ops, so image layouts do not have to implement them. I considered calling onLoadBegin directly from the test. That would skip the click path, which is exactly what was broken, so the test clicks the view itself.

The new test needs to reach the case most likely to go wrong: a picture that ends up in a SubsamplingScaleImageView. The layout sends a non-GIF larger than ImageSizeHelper.maxSize on either side there. A 5000 by 100 PNG should exceed that on its width, but I still need to check that the limit really is below 5000. The test opens the settings activity without an intent, clicks the "Tap a photo to go back" row, and then builds a MediaEntity of type MediaType2.PHOTO whose cachedUrl is served locally. I turn the setting on before opening the gallery because the fragment probably reads clickPhotoBack when it is created. I also need to confirm that the serve, png and openGallery helpers exist among the test sources with the shapes I use.

The picture view is created lazily, so the wait has to guard against bigImageLazy not being initialised yet. It waits up to 15 seconds until the view is a SubsamplingScaleImageView and reports isReady, since tile decoding takes time and a click before then probably has nothing to land on. The test then calls performClick on the page's bigImageLazy view and asserts that the gallery's activity is finishing. That pins down the full chain: the setting stored through the settings UI, read by the gallery, and acted on by a tap on a large, tiled photo.